The invite screen leaks work after it closes. The cursor used only to count contacts is never closed. The dot animation keeps rescheduling itself even when there are no contacts and its progress bar is hidden. Both the batch-loading and dot runnables keep posting after the activity is destroyed, which wastes resources and can touch dead views. These should stop cleanly.

Right now `phones` is queried once just to read `getCount()` into `total_count`, and the comment says the page queries below repeat the same URI. So this first cursor has no further use, yet it stays open. In onCreate, `handler_dot.postDelayed(runnable_dot, 500)` always fires. The runnable reposts itself every 500 ms. When the contact branch finds nothing, it hides `progress_bar_contact` and shows the no-contact toast, but the dots keep ticking. Neither `handler` with `runnable` nor `handler_dot` with `runnable_dot` is ever cancelled, so both outlive the activity.

My plan is to close the counting cursor right after reading its count. I start the dot loop only when `progress_bar_contact` is visible. In the empty branch I remove the dot callbacks next to hiding the bar. I also add an onDestroy that removes both runnables before calling super. I still need to check that `handler` and `runnable` are always assigned before onDestroy can run, because onDestroy now dereferences them. I also need to check that nothing reads `phones` after the close. A test should check that no callbacks stay pending after the activity is destroyed, and that the dots stop in the empty-contacts case.